The app model type that list, drawer and home-screen code passes around goes by the name AppContext, and it is imported from several different packages (apps, appmodel, app.context, app.launcher). The code should refer to a single app info type in one package, so that call sites agree on what an app is and the name stops suggesting an Android Context.

In this file, AddAppToHomeAction.invoke takes its second argument and casts it to AppContext from the apps package, then null-checks it as "app". The other callers are spread out: ConfirmDragAction, ItemEditorSheet, SettingsContent and ItemsListLambda also import AppContext from apps, AppGridItem and LaunchOrSearchAction import it from appmodel, StringAppCallback from app.context, and the Compose ItemContent from app.launcher. Because the same concept sits under different names and packages, these casts can drift apart. I am settling on AppInfo in app.launcher as the one type everyone uses.

Here I only need to change the import and the cast type. I am keeping the local variable name appContext so the edit stays small, even though it reads oddly now. Callers should still pass the same objects, but the type each list holds and each producer returns probably needs checking, because a mismatch would only show up at runtime as a ClassCastException. A test should confirm that a drop on home with an AppInfo reaches the add path without a cast failure.